When an MTOP response comes through with no API name, the once-fetch path hands that null straight to a concurrent map lookup, which rejects null keys. A nameless answer should be ignored quietly, with no registered watcher called and no failure.

Right now MTOPApiOnceFetcher.process calls pendingFetchApiCallbackMap.remove(apiName) directly. The comment there claims a null simply matches no key. But ConcurrentHashMap throws on a null key, so a nameless response probably crashes inside process rather than slipping through. I'll skip the lookup when apiName is null and correct the comment to say a null name isn't looked up. I'm keeping the null check at the lookup instead of catching the exception, since the guard states the intent plainly. The same assumption shows up elsewhere. CashierRequestRedirect calls startsWith on the name, and MtopApiConfigFilter calls containsKey on a concurrent map, so both get the same null guard.

The new test registers a watcher under API, calls process with every argument null and an empty JSON body, and unregisters the watcher. Its main point is that process returns without throwing. It also checks that the watcher got nothing, which means a null name can't fire a callback registered for a real API.